The dialogs for favourites rely on click listeners that have odd, dollar-sign names (FavouriteDialogs$1, $6, $7, and AlertHelper$2 for the tip dialog). Their purpose cannot be told from the name, and their behaviour cannot be read next to the dialogs that use them. Screens that reuse these dialogs have to import each one separately. I want each listener to have a descriptive name and to sit next to the dialog code it belongs to. The "edit or delete" choice, adding a named favourite, cancelling, and the tip OK button must behave exactly as they do now.

Today the ask dialog in FavouriteDialogs passes its two items (edit, then delete) to a FavouriteDialogs$1 instance. The naming dialog wires its add button to FavouriteDialogs$7 and its cancel button to FavouriteDialogs$6. GenerateResult builds the same add and cancel buttons itself and imports $6, $7, and AlertHelper$2 for its printing tip. FavouritesFragment imports $1 for its own ask dialog. Because of these names, nothing at the call sites says what the listener does, and the logic sits away from the dialogs that depend on it.

I'll make them public static final nested classes inside the helper that owns the dialog: AskDialogListener, AddListener and AddCancelListener in FavouriteDialogs, and TipOkListener in AlertHelper. Anonymous inner classes would be shorter, but GenerateResult and FavouritesFragment construct these listeners from outside the helper, so they need a name they can reach. Nesting also removes the extra imports, because callers can write FavouriteDialogs.AddListener.

I'm keeping the constructor signatures as they are, including the leading FavouriteDialogs or AlertHelper argument. That way every call site only swaps the class name. AskDialogListener really uses the favouriteDialogs reference, to call showEditDialog and showDeleteDialog. AddListener, AddCancelListener and TipOkListener accept it and ignore it, which is harmless and keeps the callers uniform.

The behaviour has to stay the same. In the ask listener, `which` is the item index: 0 opens the edit dialog, 1 opens the delete dialog, and anything else is only logged through Logger.log with level 6 and tag "AndQR". I'll write down that the cases depend on the item order, because FavouriteDialogs passes the two strings inline while FavouritesFragment uses R.array.favourites_askDialog. Those two orders need to match. The add listener builds a Favourite with the short constructor, so type stays 0. It compiles the INSERT with name and image bound as parameters 1 and 2 and the integer type concatenated into the SQL. It then calls executeInsert and ignores the row id, closes the writable database, and shows the addedToFavourites toast. This needs SQLiteStatement, Toast and Logger imported in FavouriteDialogs. Cancel does nothing. TipOkListener writes the tip key as true into the TipIgnoreStore preferences only when the checkbox is ticked, then always runs the action. That file needs CheckBox and TipIgnoreStore imported.

Beyond the two helpers, GenerateResult and FavouritesFragment need their dollar-name imports dropped and their constructor calls switched to the nested names. I also have to search the rest of the project for any remaining reference to $1, $6, $7 or AlertHelper$2. The old definitions can only be retired once nothing refers to them.

Tests should cover the ask listener: index 0 reaches the edit path, 1 reaches the delete path, and any other value neither opens a dialog nor fails. For the add listener, a row should appear in favourites with the typed name, the exact image bytes and type 0, and the toast should show. Cancel should leave the database untouched. For the tip listener, an unticked box stores nothing and still runs the action. A ticked box stores the given key, "printing" in GenerateResult's case, and runs the action.